In the staff bottom popup, choosing an employee for a share row only checks against the first row. Picking someone already assigned to the second row is accepted when setting up a third row, so the same person can end up on two rows. Any match on employee code or name against any existing row should be rejected, and the row should stay empty. Separately, every page the popup's pager creates keeps a tab-selection handler on the shared tab strip that is never released. Each tab switch then rebuilds grids for pages that are already gone.

When a grid item is picked, both the initial grid and the grid rebuilt in `onTabSelected` read only `mShareEmployeeList[0]`. They take its `employeeCode` and `employeeName` and accept the selection only if the code differs from `selectedBean.employeeShortCode` and the name differs from `selectedBean.employeeName`. The per-entry rule is right: a match on either field blocks the pick. But it only ever runs against index 0. With two rows filled, the second row's employee can be picked again for a third row, and `onPopStaffItemSelect` fires.

I'll apply the same per-entry rule to every entry with `mShareEmployeeList.none { code matches || name matches }`. That is the negation of "both differ", so one-row behaviour stays the same. I need to change both copies of the check: the one in the initial click handler and the one inside the tab listener. Otherwise switching tabs would bring back the first-row-only check. Rows not yet filled probably have an empty name, as the test expects for a new row. I'm assuming the selected bean never has an empty code or name, so a blank row shouldn't count as a match, but I should confirm that. Whatever runs when the check fails is the existing path. The test expects the toast "所选员工重复" from it, so I'm not touching it.

The second problem is in the pager adapter. `instantiateItem` calls `tabLayout.addOnTabSelectedListener` with an anonymous object, and `destroyItem` only removes the view. The comment above says so directly: listeners pile up, and every registered page rebuilds its grid on each tab change. I'll assign the listener to a local, register it, and put it in `scrollView.tag`. In `destroyItem` I'll read the tag back with a safe cast to `TabLayout.OnTabSelectedListener` and remove it before removing the view. This assumes the object handed to `destroyItem` is the same `scrollView` that `instantiateItem` returns. It probably is, because `destroyItem` already casts it to `View` and removes it, but I'll check the return value. Keeping the listener in the view's tag avoids a separate position-to-listener map that the adapter would then have to keep in sync. The safe cast means a view without a tag does nothing. Live pages still all rebuild on a tab change, and I'll update the comment to say that.

For tests, the member-card flow already fills rows 0 and 1 and picks 李强 for row 1. I'll add a third row, open its staff popup, and pick the same grid item. The test should assert the duplicate toast and that row 2's employee name is still empty. Before the fix it would have taken 李强. Then it removes the extra row so the rest of the flow, the 600/400 split and opening the card, runs as before.